When the multicontroller precheck extracts XML content using a list of XPath expressions, only the first matching element for each expression ends up in the output. Every element an expression matches should be captured, so that no matching configuration is silently dropped from the precheck output.

Right now the loop over xpathList evaluates each expression with XPathConstants.NODE and casts the result to a single Node. XPath NODE evaluation returns only the first match in document order, so when an expression matches several elements, everything after the first is lost before convertToString ever sees it. The null check just skips expressions that match nothing. Because of this, the StringBuffer can look complete while holding only part of the data.

I'll evaluate with XPathConstants.NODESET, cast to NodeList (which needs the org.w3c.dom.NodeList import), and append convertToString for each item in order. An empty NodeList replaces the null case and naturally appends nothing. Matches are then concatenated in document order, with no separator beyond whatever convertToString produces. A test should use an XPath that matches several elements and check that all of them appear in order. It should also cover an expression with no match and one with a single match, whose output should be the same as before.